ComposeLambda4's default kind draws a progress row, but nothing in ComposeNodeSetter builds that row today. Screens that fall through to the default therefore get no progress node. They should show a progress node that keeps its state, and a tap on it should run the given onClick.

Right now ComposeNodeSetter holds the updater aliases: set, n and apply, which all pass through to NodeUpdater. It has no entry that emits a progress row, yet ComposeLambda4's default kind needs one. The sibling entries for the other kinds (card, confirmDialog, selector, tabSelector) do not all follow one pattern. Card wraps the incoming modifier in Clickables.clickable with the callback, attaches its model through rq3, and emits a named node with UiNode.emit. I'll follow that same pattern here rather than invent a different shape. I'll make it a @JvmStatic function on the object so callers can invoke it statically the way they call the others.

A null modifier falls back to EmptyModifier.INSTANCE, as card does. The state is attached under the "state" key. The node gets no content lambda. The changed flag is accepted but not used.

A test should check three things: a "Progress" node is emitted, it carries the state, and clicking it runs onClick. It should also cover the null-modifier case. The ComposeLambda4 dispatch probably still needs a look to confirm it calls this entry.